The SAP "connect to home appliance" pairing step no longer compiles against the shared pairing code, which has moved on. The base step view model, the error-code helpers, the SAP connection manager, the appliance discovery service, the alert dialog data and the tracking builder have all changed their shape and names. Sibling pairing steps are being brought up to date together with this one. This step should build again and behave as it does today: the same error titles, the same retry handling, the same tracking parameters and the same mobile-data warning. Pairing over SAP must not regress.

Today the view model overrides `errorSolutionTitle()`, `getErrorSolutionViewModel()` and `getDeferredCreators()` as functions. It checks error codes through the `hasErrorCode` extension imported from `ErrorCodeUtils`. It calls `refreshWiFiListWith()` on the SAP connection manager and reads `homeApplianceDiscovery.results`. It builds the mobile-data dialog with `text`, `actionButtonText`, `action`, `cancelButtonText` and `cancel`. It tracks checks through `getAppInfo()` with the named arguments `errorCode` and `params`. The sibling view models are moving to `ErrorCodeUtils` used as an object, to an `appInfo` tracking property and to `start`/`stop` on the connection manager. The shared contract has shifted, so this class has to follow it.

I'm keeping the logic and changing only the entry points. The title becomes an overridden `title` property of type `Observable<String?>`, with a getter that builds the same `combineLatest` over `errorMessage` and `lastError`. The error view model becomes `bottomButtons` with a nullable element type. The step list becomes `deferredCreators`, typed as a `MutableList`. Every `error.hasErrorCode(...)` call turns into `ErrorCodeUtils.hasErrorCode(error, ...)` with the same codes. I could add a local extension shim to avoid touching each call site, but that would just bring back what the shared utilities dropped. It would also make this file look different from its siblings.

Some of the changes need care. `super.toParameters()` probably returns a read-only map now, so I cast it to `MutableMap<String, Any>` before adding `PAIRING_TYPE=SAP`. That cast only works if the base class really hands back a mutable instance at runtime, which still needs a look. `computeRetryLabel` becomes `String?` because `resourceHelper.getString` appears to return a nullable value now. A sibling step calls `.orEmpty()` on it. `deferredCreators` becomes a property initialised with `promiseChainDeferredList.toMutableList()`. That takes a snapshot when the object is built, so I need to check two things: that `promiseChainDeferredList` is declared and filled before this property, and that nothing expects later edits to that list to show up in the property.

The call sites with new names are `welviRixSapConnectionManager.start()`, used both in `onSkip` and on the connection-lost retry path when the connection is still up, and `homeApplianceDiscovery.allResults`. The discovery lookup still keeps the same filter: non-null, `isSap`, and at least one address. In the dialog, the title and every string resource stay the same. The text and buttons move to `description`, `primaryButtonName`/`primaryButtonAction` and `secondaryButtonName`/`secondaryButtonAction`. The settings button still posts a `StartActivityEvent` with the data-usage intent, and the OK button still does nothing. For tracking I use `appInfo.getActionSuccessTrackingDataPair(actionKey, error = errorCode, customData = toParameters())`.

The edge cases should behave as they do now. A null `lastError` still gives a null title, and for the error view model it still maps to null. The discovery-missing and could-not-connect codes still get a formatted title with the code, no detail text, and the retry that goes back to the connection method. When the connection is lost and the link is not up, the flow still moves to `SAP_CHANGE_NETWORK`. The `isRunning == false` check in `performStepAction` stays untouched, and `onSkip` still resets `connectAttempts` to zero.

Tests should pin down the following. The title uses `formatErrorWithCode` for the two special codes and is null without an error. Every tracking call carries `PAIRING_TYPE=SAP`. `onSkip` resets the attempt counter and calls `start()` on the manager. The connection-lost retry branches on `isConnectedToWelviRix()`. The discovery lookup ignores results that are not SAP or have no addresses. The mobile-data dialog wires its primary button to the settings intent.